The helper that opens a record's version history, and the purchase prompts shown in its place, is out of step with the APIs it calls. It uses older names for the payment helper, the account-plan checks, the empty-record fallback and the fragment creator. It treats a record's uid as never null. Its RxJava chain calls methods with unclear names. The helper should work against the current APIs again. Free, expired-family and upgradeable plans should each still see exactly one prompt, and a missing or unknown record should open nothing rather than fail.

Right now `openRecordHistory` checks the account plan in a fixed order: `needsUnlimitedPurchase`, then `needsFamilyPurchase`, then `needsUnlimitedUpgrade`. Only when none of these match does it reload the record by uid and open the history screen. `launchPurchase` goes through `getPaymentHelper().launchPurchaseFlow(...)`. The reload chain calls `g0`, `T` and `d0`, which are unclear names. It mixes an unqualified `Consumer` with a fully qualified `io.reactivex.functions.Consumer`. `loadRecord` and `onRecordLoaded` both use `Record.Companion.empty()` as the fallback, and `showVersionFragment` asks the fragment creator for `createVersioningFragment`. Other callers are moving to newer plan predicates and to `launchPaymentWithPlgDialog`, for example the sharing dialog helper. So this helper probably no longer matches the surrounding code and needs the same update.

I map the plan checks onto the current predicates and keep their order and meaning, since the order decides which single upsell a user sees. `isKeeperFreePlan` leads to the unlimited upsell. `expiredFamily` leads to the family upsell. `showGetUnlimitedUpgrade` leads to the alternative unlimited upsell. I rewrite the doc comment to say this outright, because the old wording talked about "needing" purchases. The purchase call becomes `launchPaymentWithPlgDialog` with the same arguments, matching the sharing helper.

The record's uid is nullable now, and that affects two places. In `openRecordHistory` I return early when the uid is null. A record without a uid cannot be reloaded, so nothing should open. This happens only after the plan checks have passed, so an upsell still shows for a null-uid record when the plan calls for one. In `onRecordLoaded` I read the uid into a local and open the screen only when the record is not the fallback and the uid is non-null. The local gives a smart cast, so I don't need a `!!`. I keep the reference comparison (`!==`) rather than `equals`, as the existing comment explains. For that to keep working, `loadRecord` and the check in `onRecordLoaded` must name the same instance. Switching both to `Record.EMPTY` keeps them in sync. If I changed only one of them, unknown uids would start opening a screen.

I replace the unclear Rx calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. This keeps loading off the main thread and delivers results on it, which is what the chain was meant to do. Both consumers should be the same RxJava `Consumer` type, so I drop the redundant qualification. I could restructure this into coroutines, but that would widen the change beyond bringing the helper up to date.

For the version screen, the fragment creator now provides `createFolderRecordFragment`, which takes a non-null folder parameter. When no folder context is passed in, the helper falls back to `FolderParams.RootFolderParams` and notes in a comment that the record then sits in the root folder. Making `folderParams` required up the call chain would touch every caller for little gain. I still need to confirm that `createFolderRecordFragment` shows the revision it is given, as the old call did.

Tests should cover each plan state. A free plan shows only the unlimited upsell, even if other checks would also match. An expired family plan shows the family upsell. An upgradeable plan shows the alternative one. Any other plan opens the history screen. Beyond the plan states, a null uid opens nothing, an unknown uid resolves to `Record.EMPTY` and opens nothing, and a null `folderParams` reaches the creator as the root folder params. A load error should reach `onLoadError` and not crash.